The ProcedureTest class is cluttered. The necromancer's wand test places a stone block using fully qualified class names inline, and the class imports Entity, which looks unneeded. The imports should match what the tests actually use, so the tests read cleanly and the file compiles without dead imports.

Right now the wand test builds its target block with the fully qualified names net.minecraft.block.Block and net.minecraft.block.material.Material written inline in the func_175656_a call. Everything else in the file relies on imports, so that line is hard to read. I'll import Block and Material and shorten the call to new Block(Material.field_151576_e).func_176223_P(). The import of net.minecraft.entity.Entity looks unused, and I want to drop it in the same pass. Before removing it, I still need to check the rest of ProcedureTest for any remaining Entity reference, because a missed one would break compilation.

This is a cleanup only, with no change in behaviour. The bullet is still spawned at 0.5, 64.5, 0.5 and moves along z toward a block at (0, 64, 5). The test's expectation is unchanged: the bullet is gone and a minion stands there. The test just needs to compile and pass exactly as before. No production code changes.